The request classes are hard to follow and do not line up with the rest of the client. AppConfigRequest registers listeners whose names (OrderCompleteListenerD3, OrderErrorListenerA4, OrderErrorListenerE4) say nothing about app configuration. It also clears login state through one session holder and builds its URL through a crypto helper, while other code uses a shared client state holder and a URL provider. I want each request's collaborators named for what they do, and one consistent place for session state and URL building across all requests. Otherwise the state that gets cleared and the state that gets read can drift apart.

Today AppConfigRequest wires three callbacks into its CallbackChain under the names OrderCompleteListenerD3, OrderErrorListenerA4 and OrderErrorListenerE4. Nothing in those names ties them to this request or says what each one does. On result code 2 it sets AccountSession.loggedIn to false and AccountSession.sessionToken to null, then calls notifyResult. Both request paths get their URL from CryptoHelper.getInstance() and CryptoHelper.buildUrl(commandId, ServiceConstants.cipherH). UserInfoRequest already clears ClientState rather than AccountSession, so two holders of login state are in play. One request could log the user out in one holder while the other request still reads the stale one.

I am replacing the listeners with AppConfigProgressListener, AppConfigErrorListener and AppConfigSuccessListener, following the same per-request pattern in TemplateMessageRequest, SendMessageRequest and MessageCountRequest. These listeners live outside the class but need to call checkCallerStack. So I am relaxing it from private to package-private rather than adding a public accessor, which keeps it out of the wider API. Code 2 now clears ClientState.loggedIn and ClientState.sessionToken, and the existing comment still holds: state is cleared before notifyResult. URL building moves to UrlProvider.getUrl with the same commandId and cipherH arguments, so the URL itself should not change. The bare UrlProvider.getInstance() call kept before it probably only forces initialisation. I leave it, since removing it could change startup order.

The sibling requests need the same edits, and the new listener classes must exist in the same package. Any remaining AccountSession or CryptoHelper references elsewhere still need a look. A test should drive code 2 and check that ClientState is cleared before the listener sees the result. It should also check that each listener's callback reaches checkCallerStack with the right request id.